The session handler stores login data under the wrong preference entries. A successful login's timestamp lands in the cache-size setting, the user's name goes into the onboarding step, and the language code goes into the EPG source. The SSO token strategy is looked up by operator name when it needs the operator id. As a result, anything that later reads the session start time, user name or language gets missing or wrong values, and SSO may pick the wrong strategy. Each value should be written to, and read from, the preference it actually represents.

Today `SessionHandler` calls preference methods whose names do not match the data it handles. After a `SuccessResult` it calls `setCacheSize(getNow())` before `storeLoginResult`. When storing the login data it calls `setOnboardingStep(data.userName)`, and when `data.lang` is non-null it calls `setEpgSource`. `getSsoTokenStrategy` keys `SsoStrategyFactory.create` on `getOperatorName()`. Any reader of those entries gets login data in the wrong place, and the real session start time, user name and language are never stored. The same mix-up shows up elsewhere in the project, for example a first-run check that reads `isWifiOnly()` but then writes `setAutoRefresh`.

My fix is to point each call at the preference that matches its meaning: `operatorId` for the SSO lookup, `setSessionStartTime`, `setUserName` and `setLanguageCode`. I am not reinterpreting the data to fit the old keys, because those keys still have their own meaning for other features. The null handling stays as it is. A null operator id still yields no strategy, and a null `lang` still writes nothing. The other calls in that `apply` block also have pairings that are hard to read, such as `setHdEnabled(data.hasConsentBeenGiven)`. They probably deserve a separate look, and I am leaving them as they are for now.

A few neighbouring things need updating alongside this. `FlavorConstants`, `BaseUrlHelper` and `SessionProvisionProvider` are now imported from `flavor`, `network` and `provision`, which matches the application class that already imports `flavor.FlavorConstants`. `BackOffState` exposes `backoffOsd` and `currentBackOffValueInSec` as properties rather than getters and setters, so `waitBackoff` reads those. Its logic does not change. With no OSD showing, it emits the data, delays, then emits null. Otherwise it waits the remaining seconds, but only if the value is positive. The shared prefs used elsewhere now come from `ExApplication.sharedPrefs`.

Tests should check the following. After a successful login, the session start time equals the injected "now" and the cache size is untouched. Stored login data puts the user name and language in their own entries, and a null `lang` writes no language. The SSO strategy is null when no operator id is set. For `waitBackoff`, the emit/delay/clear sequence should hold when there is no OSD, and no delay should happen when the current back-off value is zero or null.